Two bugs in the QuadroSX checks of the 770 model. When row 3 column 4 holds a value for a declarant other than 80078750587, error 6170 is reported against column 3 instead of column 4, so users are sent to the wrong field. Separately, the counts of acquired and transferred credits for row 46 come out as amounts plus one rather than counts. Both should be correct.

In the row 3 check, the condition tests campo3col4 against codFiscDichiarante "80078750587". But the field reference passed to d.DIA for diagnostic 6170 is built as quadro+"00300"+"3"+modulo, which points at column 3. The neighbouring check on campo3col5 uses "5" for column 5, so the digit is clearly the column number. The fix is to use "4". The condition and the BLOCCANTE_NO_BP severity stay as they are.

Further down, in the row 46 block, the amounts accumulate correctly: setCredito_acquisito46 and setCredito_ceduto46 add D(...) for columns 003 and 005 when it is positive. The counters are wrong, though. setNumeroCredito_acquisito46 is fed getCredito_acquisito46()+1, which stores the running amount plus one, and the ceduto counter has the same copy-paste slip. Each counter should build on its own getter, getNumeroCredito_acquisito46 and getNumeroCredito_ceduto46. I keep the increments unconditional, as they are now, since I'm only fixing which value is read. Whatever consumes these counters elsewhere probably deserves a look, but that falls outside this bug.

A test should run a declarant other than the allowed one with a nonzero column 4 and assert that 6170 lands on the column 4 field. It should also process several row 46 modules and check that both counters equal the number of modules processed, independent of the amounts.